Scanned values still carry newline and tab characters after cleanup, so they can fail to match. A scan result that has already been processed can also be handled again when the observer fires later. Each scan should be cleaned properly and handled once.

The cleanup of wtmp strips dots, commas and slashes. For newline and tab it calls replace with "\\n" and "\\t". In Java those are the two-character sequences backslash-n and backslash-t, not the control characters. A real line break or tab that a scanner appends therefore survives. Switching to "\n" and "\t" removes the actual characters. That is what the cleanup means to do, so I don't need a regex.

In the observer, when scanresult2 holds a non-null value, I copy it into scanresult and call afterScann. The value stays in the view model afterwards. If the observer fires again, probably on a configuration change or when the screen comes back, the same scan is processed a second time. After afterScann I reset the value with viewModel.scanResult(null), and the existing null check then skips it. A test should feed a code with a trailing newline and check that it is stripped. It should also check that re-observing does not call afterScann twice.